The ad-network bridges that extend the shared base bridge do not agree on what the handler-map method is called, and their handlers declare a different session type from the one the base class now passes. This bridge, like several others, no longer matches the base class, so the module does not build and the base class cannot collect handlers from every bridge in the same way. Align this bridge with the shared contract. Its handler keys and what each handler returns must stay exactly as they are.

Right now this bridge overrides `buildHandlers()`, which is package-private and final. It fills a `HashMap` with anonymous `BaseBridge.Handler` instances. The keys come from `decryptChars(...)` calls and stay opaque to me. Each handler ignores its context argument and forwards to a static helper on the class: `getAdManager()`, `getAppId` on an `APPStatus`, `getExtraInfo` on a `LiteAbstractAD`, `getRewardAdType` and `getExts` on a `RewardVideoAD`, and `getExt` on a `UnifiedInterstitialAD`. Apart from `getAdManager()`, the object it passes in is cast from `list.get(0)`. Every `handle` override is declared against `BridgeContext`.

The need comes from the base contract. Other bridges use other names for the same override: `createCallbacks`, `createHandlerMap`, `createHandlers`. The version getter is also `loadInstance` in one bridge and `getLibraryVersion` in another. The newly added bridges already override `getHandlers()`, `getSdkVersion()` and `resolveClass(String)`, which tells me the base class settles on those names. The handler callback's second parameter is now `BridgeSession`, so the `@Override` on `handle` with `BridgeContext` no longer matches anything either. Both mismatches are compile failures here, not matters of style.

I could give the base class adapter methods that forward each old per-subclass name to the shared one. That would leave the inconsistency in place, and the base class would have to know every historical name. Renaming the override to `getHandlers()` and retyping the handler parameter is the smaller, uniform fix. The other bridges are being brought in line the same way, so this one should match them.

Only the signatures change here. I keep the visibility and `final` modifiers on the method, and I keep the `bridgeContext` parameter name. None of these handlers reads that parameter, so changing its type cannot alter behaviour. The key expressions, their order, the casts and the static targets all stay as they are, so the map's contents are unchanged.

Still to check: any other code in this bridge, or in callers, that refers to `buildHandlers` or `BridgeContext` needs a look. Handlers in the hunks outside this method may also still declare the old parameter type, and I should sweep the whole class for them. The base class's `Handler` interface and whatever calls `getHandlers()` belong to other files.

For tests, the first requirement is that the module compiles with every bridge overriding the base methods. A unit test should then call `getHandlers()` on this bridge and check three things. The map size and key set should equal what the earlier method produced. Each handler, given a single-element list and any session, should return what the matching static helper returns. A wrong element type should still fail at the cast, as it does now.